When a comment send request fails, the caller is still told it finished normally, so a failed send looks like a success. The SEND path should report a failed communication back to the caller, just as other failures are reported, so the UI can react.

In the SEND branch of the result handling in CommentAsyncTaskHttpRequest, the code calls callbacks.callbackFinish() unconditionally. It never looks at commReturnType, so a network failure and a success reach the caller the same way, and no ApiReturnType is passed back. I want success to keep calling callbackFinish(). For any other result, I want to hand this.apiReturnType to callbacks.callbackSetApiReturnType(), which is the callback the other processes probably already use to report errors. I check commReturnType.result against CommunicateDefine.Result.SUCCEED rather than parsing the reply body, because the SEND reply is still not inspected. Only the transport outcome matters here.

I still need to confirm that apiReturnType is filled in, or at least non-null, on a failed send, so the receiver doesn't get an empty value. I also need to check that every implementer of the callbacks for SEND handles callbackSetApiReturnType. A test should pin that SUCCEED calls only callbackFinish, and that a failure calls only callbackSetApiReturnType with the task's apiReturnType.